EditTaskActivity and AddNewTaskActivity each carry their own copy of the same task-form logic. Both define the High/Medium/Low priority spinner with its H/M/L codes. Both open a date picker that writes yyyy-MM-dd. Both check that start and end dates are set and that the end is not before the start. The two copies can drift apart, for example in labels, code order, date format or validation messages, and then adding and editing a task would behave differently. Adding and editing a task should behave the same on all three points, from one definition, with no visible change for users today.

Today EditTaskActivity builds its own priority adapter from "High", "Medium", "Low". It keeps a private priorityCodes array {"H", "M", "L"} parallel to those entries. It uses that array twice: to select the spinner entry from the "priority" extra, and to turn the selected position back into a code on save. Its pickDate parses the current start or end date with a yyyy-MM-dd SimpleDateFormat in Locale.US, falling back to today when the string is empty, and opens a DatePickerDialog. The callback formats the chosen day and writes it to the matching field and button. Before saving it shows a toast when either date is empty and another when endDate compares below startDate. AddNewTaskActivity has the same spinner setup, the same codes and the same picker body.

The problem is the duplication, not a defect in either copy. The priority labels and codes only work because two arrays happen to line up, and that pairing is currently written twice, in two classes. If someone reorders priorities in one screen, the edit screen would preselect the wrong entry or send the wrong code. The date format is also a contract: the lexical compareTo check depends on yyyy-MM-dd, so both screens must keep producing exactly that format.

I'm making the shared pieces static members of AddNewTaskActivity and having the edit screen call them. Those members are priorityCodes at package visibility, setUpPrioritySpinner, showDatePicker with a small OnDatePicked callback interface, and checkDates, which shows the toast and returns false. I considered a common base activity, like the unit/sub-unit screens use, but the two task screens differ a lot in layout and save flow. A helper class would also work, but the add screen already owns this logic, so static package-private helpers there are the smallest move. showDatePicker takes the current date string instead of a start flag, so each screen decides which field to update in its own callback. EditTaskActivity's pickDate becomes a thin wrapper, and its DatePickerDialog, DatePicker and Calendar imports go away. Its statusCodes stay local because only the edit screen has a status spinner, and the doc comment narrows to say so.

Edge cases to keep. An empty current date must still open on today. A parse failure must still be swallowed with a stack trace. An unknown "priority" extra gives an index of -1 and must leave the spinner on its first entry, as now. checkDates has to keep the same order: first the empty check, then the end-before-start check. It should return true only when both dates are set and the end is not before the start, so that equal dates pass as they do now. I expect it to keep the existing toast texts, though I should confirm that when writing it.

Other changes follow. AddNewTaskActivity's own pickDate and save path have to use the same helpers, so the add screen goes through exactly the code the edit screen uses. That class's Calendar, DatePicker and SimpleDateFormat imports stay, since the helpers live there. EditTaskActivity still uses SimpleDateFormat and Locale elsewhere, so those imports remain.

A test should cover four things. The spinner entries and priorityCodes line up, with H first and L last. A round trip from each code to a selected position and back to a code returns the same code. checkDates rejects empty start or end and an end before the start, and accepts equal dates. showDatePicker reports the picked day as zero-padded yyyy-MM-dd, whatever the default locale.